On the chair's mode screen, the bottom bar's vibration and air-pressure buttons are crossed. After choosing vibration, the plus button changes air pressure and the bar shows the air-pressure level; choosing air pressure does the reverse. When the screen opens, vibration is highlighted even though the bar is acting on air pressure. Each button should drive its own strength, and the highlighted button should match.

In the click handler, the branch that highlights mBtnSpeed and shows modeText1 sets bottomAirType to 3. The branch that highlights mBtnAir and shows modeText3 sets it to 1. Elsewhere bottomAirType probably selects which key the add/reduce buttons send and which status byte the seekbar shows. If 1 means vibration and 3 means comfort air pressure (舒适气压), these two assignments are swapped. The initialisation also highlights mBtnSpeed while bottomAirType starts at 3, so the screen opens out of sync.

I could remap the meaning of bottomAirType wherever it is read, but that touches the command and display code, which is probably shared with other callers. Fixing the two assignments is the narrower change. At startup I highlight mBtnAir instead of mBtnSpeed, and I leave a short note tying it to the starting value of 3. The 5D branch stays as it is.

A test should open the mode screen, pick vibration and press plus, then check that the massage-strength key 2e is sent. It should then feed a status frame with vibration level 6 at byte 26 and air pressure 1 at byte 33, and check that the seekbar shows the vibration level. Finally it should pick air pressure, press plus, and check that key 50 is sent.